The certificate, CRL and OCSP properties on Ocspmanager are hard to follow. Each one forwards to core accessors whose names have nothing to do with the property. Blocked certificates are read through getSecondaryCerts and written through setIntermediateCerts. Known certificates are read through getTertiaryCerts and written through setTrustedCerts. Known CRLs go through CrlSettings, and known OCSPs through ValidationOptions. Nobody can tell from the code which core list backs which property, or whether a getter and its setter touch the same data. The core accessors should carry the same names as the public properties, so that each property plainly maps to one matching list. The same applies to the other components that expose these properties.

Every list property on Ocspmanager is a thin pass-through to core. Blocked, known and trusted certificates are wrapped in a CertificateList with the flag false. Known CRLs are wrapped in a CRLList and known OCSPs in an OCSPResponseList, both also with false. Each setter passes null through as null. Otherwise it casts the wrapped value: getList() to CertificateWrapperList or OcspResponseList, or getBacking() to CrlList, then hands it to core. All of that is fine. The trouble is only in the core method names. Getter and setter pairs do not even agree: getSecondaryCerts pairs with setIntermediateCerts, and getTertiaryCerts with setTrustedCerts. Meanwhile trusted certificates use getPrimaryCerts and setPrimaryCerts. Reading this, I cannot confirm that setting blocked certificates and reading them back hits the same list without opening the core.

The fix I want is to name the core accessors after the properties: getBlockedCertificates/setBlockedCertificates, getKnownCertificates/setKnownCertificates, getKnownCRLs/setKnownCRLs, getKnownOCSPs/setKnownOCSPs and getTrustedCertificates/setTrustedCertificates. I could leave core alone and add comments in each wrapper that explain the odd mapping. But that repeats across every component, and the mismatched pairs would still look like bugs. Renaming at the source fixes every caller at once.

The renamed pairs have to point at the same fields the old pairs did. Before collapsing them, I need to check in the core whether the fields behind getSecondaryCerts and setIntermediateCerts are really one field, and likewise getTertiaryCerts and setTrustedCerts. If either pair turns out to be two fields, a plain rename changes behaviour, and that needs a decision first. The null handling, the casts and the false flag stay exactly as they are. Oauthclient, Httpclient, Tlsclient and the other wrappers call the same core or engine methods, so they all move to the new names together. Every remaining use of the old names also needs a look so nothing is left calling a method that no longer exists.

A test should cover each of the five properties. It should set a non-empty list, read it back through the getter and confirm the same entries appear. It should also confirm that setting null is accepted and passed on as null. Running this against every wrapper would catch any property wired to the wrong core list.